The linear gauge in the SimfiPoints screen doesn't show its color ranges (red, yellow, green). The colors are defined but never drawn. The gauge background border is also wrong because its stroke color is malformed. Fix both so the gauge shows the graded color bands and a proper black border.

Right now the code calls OrdinalColor.instantiate() and sets three ranges on it: 0–25 red, 25–50 yellow and 50–100 green. The result is thrown away. Nothing links that color scale to the gauge, so the ranges never show up. The fix is to keep the instance in a local variable and pass it to linearGauge.scaleBar(0).colorScale(...). This follows the same index-0 pattern the code already uses for label(0). Setting the colors per range on the scale bar could also work, but the ordinal color scale already holds the banding. Attaching it is the smallest change.

Separately, the background stroke is "#0000000", which is seven hex digits and not a valid color. It should be "#000000". Other files may also change. I still need to check that a scale bar at index 0 is actually set up elsewhere, probably in layout code I haven't reviewed. A test or visual check should confirm that the three bands render at the boundaries 25 and 50 and that the border draws in black.